The online carpool test checks the ensure page's prices and that submitting asks for seats. It never checks the price detail screen for a carpool choice. When a rider has switched "快车" to carpool and opens its price detail, the page should show the carpool order and, once the "拼成" option is chosen, the carpool price of 9.02 yuan. Without a test for this, the detail page could show the solo fare or the wrong screen and no one would notice. Extend the test to cover this path.

The carpool test opens the ensure page and finds the "快车" row by climbing from the matching text up to the RecyclerView's direct child. It asserts the solo amount 11.27, the carpool price 9.02 and the "已省2.25元" saving, then taps allow-carpool and submits. Nothing checks what the warn/detail control leads to once carpool is on.

The key point is that tapping allow-carpool probably rebinds the row, so the `row` reference held from before may be stale or recycled. That is why I look the row up again after the toggle instead of reusing the old view. Since I need the same climb-to-list-child logic twice, I pull it into a small static helper that takes the list and the text. I document that rows are bound again as they change. Then I tap the row's `car_online_vehicle_warn` inside the list. I expect `OnlinePriceCarpool` to be launched, using `OnlineHailingTest.next` with the same 2-unit wait used elsewhere, and start it through `TripSteps.start`.

On the price page, the test should confirm the "快车实时拼车订单" title. It then taps "拼成" and waits until "9.02" appears, which ties the detail page to the same carpool price shown on the row. After that the existing submit flow runs unchanged. One thing to keep in mind: the home activity must still be usable after the price activity is started. Robolectric should allow that, but if the submit step starts failing, this is the first place to look.